If the activity stops while its bind to the player service is still connecting, or after the service has disconnected, the connection is never released. Then onStart never binds again and the player screen stays detached. Every stop should release any bind that was requested, so the next start reconnects cleanly.

Right now onStart only binds when neither serviceBound nor serviceBindPending is set, and it sets serviceBindPending before binding. But onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected arrives, or after the service has disconnected, onStop skips the unbind. playerConnection stays registered, and the flag that onStart checks is probably still set, so the next onStart does nothing and the screen never reconnects. The fix is for onStop to key on serviceBindPending, which marks a requested bind. It then calls unbindService and clears both flags, and the comments in onStart and onStop should say that.

I could check serviceBound || serviceBindPending instead. But the pending flag is set on every request and cleared only here, so it already covers the bound case. The sibling activities are being changed the same way. I still need to check whether any path sets serviceBindPending without a successful bindService, because unbinding a connection that was never registered would throw. A test should stop the activity before the connection arrives, start it again, and expect a fresh bind. A second test should do the same after a disconnect.